Setters on the GameEnterReq builder return nothing, so callers cannot chain calls such as setFuid(...).setGender(...).setSource(...) and must repeat the builder variable on every line. They should return the builder itself, the way the builders of the other protobuf-lite messages in the project are expected to behave. That gives fluent, consistent construction code.

Each setter on GameEnterReqBuilder (setCliMaxGtype, setFuid, setGameVersion, setGender, setSource) calls copyOnWrite() and then forwards the value to the matching static setter on GameEnterReq. Because the return type is void, chaining is impossible. The fix is to change each return type to GameEnterReqBuilder and return this after the mutation. I could instead add separate chaining wrappers, but that would duplicate the API. Changing the signatures in place is simpler and matches how the GameSettingsInfo, GameConfig, EnterGameRequest and other builders are being updated at the same time.

Existing call sites that ignore the result still compile as source. Any already-compiled code linked against the old void descriptors would need recompiling. The method bodies keep their existing statements, so copyOnWrite still runs before each write. A test should build a GameEnterReq through one chained expression and check that every field holds its value. It should also check that each setter returns the same builder instance.